The buy-side product list screen and its sibling activities are out of step with the shared base and utility code. Each one hardcodes its own full API host in the request URL, and the hosts differ between screens. They also reach helpers through several different packages and old method names. Today the product list posts to a fixed absolute address, overrides a base-class method under a misleading name, and logs through a separate page logger. I want these screens to build request URLs from one configured API base, override the base class's content-view hook correctly, and use the common utility package, so that they compile and point at the right backend.

ShopListPage_Activity currently inflates its layout from an override named registerNetworkReceiver, but it only returns View.inflate of shop_listpage_item. Sibling screens that move to createContentView (UpdateServer_Project_Activity, MyAnswer, MyQuestion) make it clear the base class hook is meant to be createContentView. The old name reads like a receiver setup and is probably no longer what BaseSubActivity declares. I rename the override so it matches the base. Nothing about what it returns changes.

The request goes to postDataWithToken with an absolute URL that has a host and an /Api prefix baked in. Other activities carry their own hosts, and not all of them share the same name. That scatter is the real problem: one environment switch means editing every screen. I build the URL as BuildInfo.API_BASE_URL plus "/Product/CommonProduct", the same pattern the sibling files use for "/ShoppingCar/Add" and "/Ask/MyAnswerList". The old paths included "/Api" and the new suffixes do not. That only works if API_BASE_URL itself ends at the Api segment, so I need to check its value before trusting the resulting URL. I prefer one constant over a per-screen field or a helper in NetRequestHelper because the other screens already converge on this constant.

For utilities, DateUtil moves to com.bm.beimai.common.util, and ParamUtil's formatObject and formatInt calls become toParam. The standardids branch keeps its shape: a non-zero id is stringified through toParam, and zero still sends an empty string. pageindex and pagesize also go through toParam. I need to confirm toParam has overloads for Integer and int that produce the same text as before. PageLogger.log is replaced by LogUtil.d from org.app.common.util with the same three arguments: the TAG, "onResume", and the Chinese page description. That means LogUtil.d must accept a three-string form, which I still need to check. The old import of that LogUtil further down becomes a duplicate and goes away.

Other things stay as they are. The onResume reload still depends on CarSelector.checkCar returning true. cancelRequest still runs before each post on the shared httpClient. The token flag passed with the request is unchanged.

For a test, I want the outgoing request to hit API_BASE_URL followed by /Product/CommonProduct. I also want it to pin the params: standardids is empty when the id is 0 and holds the number otherwise, and pageindex and pagesize carry their values. Finally, the screen should still show its layout through createContentView.